On the phone-binding settings screen, the SMS verification-code countdown misbehaves. Requesting a code again starts a second parallel timer, so the count drops too fast. Leaving the screen lets the timer keep firing against a dead activity. The countdown should run once and stop with the screen.

When the server reports a successful code send (message case 203), the handler resets mTime to 60, posts runnable on mhandler with a 1000 ms delay, and makes mCheckCodeBtn unclickable. The runnable probably reposts itself each second until the count ends. Nothing cancels a chain that is already pending. If a second 203 arrives while a countdown is live, a second chain starts beside the first and the seconds tick down twice as fast. The activity also has no onDestroy cleanup, so a pending runnable keeps the activity alive and goes on touching its views after the screen is gone.

I'll call mhandler.removeCallbacks(runnable) just before the postDelayed in the 203 branch, so every restart replaces the old chain instead of stacking on it. I'll also override onDestroy to remove the same callbacks before calling super. Removing callbacks when none are pending does nothing, so both calls are harmless. A test should check that two successes in a row still tick once per second, and that nothing fires after the activity is destroyed.